The favourite-tune request shows its progress and result dialogs through calls like `p`, `a`, `b`, `f` and `l`, whose meaning is unclear and which do not match the dialog library's documented builder. The dialogs should behave as before but use the library's normal API. This keeps the code readable and lets it build against a standard library release.

Today `onPreExecute` builds `activity.progressDialog` as `new p(activity).a("Set Favourite Tunes").b("Progress....").a(true, 0).l()`. `onPostExecute` dismisses it, then builds a second dialog with `.a("The Song " + activity.lastUrl).b(activity.lastQuery).f()` and shows it with `l()`. From how the calls are used, `a(String)` is probably the title, `b` the content, `a(true, 0)` an indeterminate progress, and `l` show. `f()` probably adds a dismiss button. So I map these onto `MaterialDialog.Builder`: `title`, `content`, `progress(true, 0)` and `show()`, and I use `positiveText("OK")` in place of `f()`.

The local `progDiag` becomes a `Builder`, since `show()` is what returns the dialog. `activity.progressDialog` must still take the `MaterialDialog` that `show()` returns, so its declared type needs a look. The other async tasks and click listeners use the same unclear calls and need the same mapping. That includes the download tasks, where `g()` and `a(int)` become a determinate progress and `setProgress`.

A test should check three things. The progress dialog shows the "Set Favourite Tunes" title and is indeterminate. It is dismissed when the task finishes. The result dialog shows the `lastUrl` title, the `lastQuery` body and an OK button.